With a forecast alternative's editor open, renaming a basin model in the Basin Model Manager only updates the editor properly when the renamed basin is the alternative's own. If a different basin is renamed, especially one the user has picked in the basin combo box but not yet applied, the editor keeps showing the old, now non-existent name. Applying that stale pick could store a basin that no longer exists. After any basin rename, the editor should list the new names and keep the alternative's actual basin selected. Choosing the renamed basin afterwards should then apply normally.

Right now the editor reacts to basin renames only through `onCurrentBasinChanged` in `AlternativeListener`. That hook refreshes the panel's basin list and queues a `SyncBasinTask` with the new name. It covers the case where the forecast's own basin is renamed. When some other basin is renamed, that path probably never runs, so the combo box keeps the old entry. If the user had picked that basin without applying it, the combo still holds the old name, and applying it would write a stale basin name.

I want the panel to respond to every basin rename. `ProjectListener3` already listens at project level, and its `onCreated(oldName, newName)` is probably the notification a rename produces, though I still need to confirm that against the project code. There I call the existing `onBasinChanged(null)` so the list is rebuilt with current names. Then I call `syncBasin(false)` so that, on the event thread, the combo reselects `forecast.getBasinName()`, which is already the renamed name when the forecast's own basin changed.

That single path handles both cases. It also makes `onCurrentBasinChanged` in `AlternativeListener` redundant, and keeping it would only refresh the list twice, so I drop it. `syncBasin` is private today and needs package access, so I make it `final void`. I keep the `NullPointerException` guard the other listener methods use, for a panel that is being torn down. One consequence: an unapplied pick of the renamed basin is replaced by the alternative's real basin, not carried over to the new name.

The test should pin down several things. After renaming the alternative's own basin, the combo shows `BasinR` and saving keeps it. After renaming a picked "Other", the combo offers `OtherR` while still selecting `BasinR`. Saving still records `BasinR`. Choosing `OtherR` and saving then applies it.